When the formatter breaks a very long string literal across lines, two things go wrong. Single-quoted literals are glued back together with double quotes, so the output has mismatched quotes and no longer parses. Every piece is also sized to whatever room was left on the first line, so a nearly full line yields hundreds of tiny fragments. The output should keep the literal's own quote character, size only the first piece to the remaining room, and let later pieces use a full line.

When a literal is too long, the code calls splitString with MAX_STRING_CHUNK minus what the current line already holds, and then writes the pieces with a double quote, a plus, a newline and another double quote between them. That glue is hard-coded, but str starts with its own quote character, so a single-quoted literal ends up with a single quote at one end of each piece and a double quote at the other. I'll read str.charAt(0) once and use it on both sides of the join. Inside splitString, every piece is compared against maxLength, the room left on the first line. Only the first piece shares that line, though. Every later piece begins on a fresh line after newline().

So the limit should depend on whether substrings is still empty. The first accepted piece gets maxLength, and every piece after it gets MAX_STRING_CHUNK. The same limit has to be used in both checks: the one that accepts a piece and the one that decides whether the left half needs splitting again. If the line is almost full, maxLength can be 4 or less, or even negative. Then no piece passes the "+4" test, and the halving probably never stops. I'll clamp the first limit to at least 5 so a one-character piece always fits. Tests should cover a single-quoted long literal, which must come out with single quotes throughout. They should also check a literal that starts on a nearly full line: it must finish, and its later pieces must be close to full-chunk size.